When a NetworkBoundResource is built on the main thread, its work begins inside the base constructor, before the subclass's own fields are set. Overrides like loadFromDb and createCall then see null values, which breaks Kotlin subclasses that take constructor properties. The work should begin only once the subclass is fully built.

Right now the NetworkBoundResource constructor calls start() right away when it is on the main looper, and otherwise posts start to a main-thread Handler. In the direct case, start runs during super(), so loadFromDb and createCall are called before subclass fields are assigned. Kotlin constructor properties are a common way to hit this. The posted path gets lucky only because the post runs after construction. NetworkBoundResourceWithoutRoom has the same problem and needs the same fix.

Callers always go through asLiveData(), so I am moving the start logic there, behind a started flag, and keeping the check for main looper versus post. The other option was to always post from the constructor. That would add a delay every time and would still depend on the timing of construction. A repeat call to asLiveData() must return the same result and must not start a second time. The flag is not synchronized, so it assumes callers are on one thread, which is probably the main thread. Subclasses or callers that never call asLiveData() will now do no work at all, so I still need to check the call sites. A test should create a subclass with a field that is only set after super() and confirm that loadFromDb sees that field, and that calling asLiveData twice runs createCall only once.